Across registration and login, the toast calls pass bare numbers for duration, toast type and gravity, such as 1, 3 and 17. This makes it hard to tell what each toast looks like or how long it lasts. Readers should be able to see that at a glance without changing any behaviour.

This click handler checks for a network connection. If one is available it sends the OTP and clears the primary-call flag. If not, it shows a TastyToast with the arguments 1, 3 and a gravity of 17. From the neighbouring replacements, 1 probably means long duration, 3 means the error style, and 17 means center. I want the named constants instead: TastyToast.LENGTH_LONG, TastyToast.ERROR and Gravity.CENTER. Using the library's own names rather than Android's Toast constants keeps the Java callers consistent with each other. The values should stay the same, so the toast should look and behave as before. It is worth confirming that TastyToast's constants really equal 1 and 3.

This file needs a new import for android.view.Gravity. The same cleanup applies to the sibling listeners and text watchers, and to the Kotlin Register and CityTextWatcher, where 3 and 4 become ERROR and INFO. Some other call sites never call show() and probably still need a look. A test could check that this branch produces a long, centered toast in the error style.